After a user watches a rewarded interstitial, the separate rewarded video ad is lost. Asking for a rewarded video right afterwards says no reward is available, even though one was already loaded. The two ad types should be cleared independently, so that showing one never discards the other. The dismiss and load-failure analytics events should also be logged through the ordinary Firebase Analytics call.

In InterstitialContentCallback, both onAdShowedFullScreenContent and onAdDismissedFullScreenContent set loadCallback.manager.rewardedAd to null. The callback belongs to the rewarded interstitial, so it is clearing the wrong slot. The rewarded video is dropped as soon as an interstitial shows, and the stale interstitial reference stays in place. The fix is to null rewardedInterstitialAd in both places. Dismiss still reloads through loadRewardedInterstitial with AdConfig.rewardedInterstitialAdUnitId, so the interstitial slot fills again, while rewardedAd is left to RewardedContentCallback, which already clears its own field. The adShowing and adShowPending handling stays as it is.

The analytics call is currently FirebaseAnalytics.a(...), a method whose name is unclear. I am switching it to logEvent in every ad callback, and the banner click event gets the same change. The import of AdConfig from app.editor.core.monetize.listeners also goes, since AdConfig probably now sits in the same package as RewardAdManager. I still need to check that nothing else refers to the old path. A Robolectric test should show a rewarded interstitial and then a rewarded ad on one manager, and expect reward and close events from both. A second test should confirm that with no rewarded ad loaded, the user gets the dont_have_reward toast and no events fire.